When leaving the result screen by Home, Restart or Back, the win sound's player is only stopped, never freed. Its native audio resources stay allocated after the screen is gone, and every round played leaks another player. Leaving the screen should free the player completely, and the sound must still not carry into the next screen.

Right now the three exit paths on Result, which are the home image click, the restart click and onBackPressed, each call InterstitialAdmob() and then mediaPlayer.stop() before starting the next activity. Stopping silences the audio, but the MediaPlayer instance and its underlying resources live on until it is garbage collected. Nothing later reuses the player after these calls. Restart launches Info, Infotwo, Infothree or Infofour depending on fl, Home goes to vscomputer, and Back finishes and goes to vscomputer. So there is no reason to keep it in a stopped state. Calling release() instead also ends playback and frees the player right away, which is what we want. Adding a release in onDestroy is another option, but the existing exit points are where the sound is already handled, so I change them in place. I also update the comment on fl and the inline comment to say "released".

One edge case is calling release() twice. Release on a released player is a no-op, but calling stop() afterwards would throw, so I need to make sure nothing calls stop() later. The Robolectric test for restart should now expect ShadowMediaPlayer.State.END rather than STOPPED after clicking R.id.restart, for each fl from 1 to 4.